Tests for the fixed-asset forms currently hand-build designer metadata before they run. They declare field references, entry fields, display names and default values through seed helpers that rewrite the cached entity types. This makes the tests long and brittle. Worse, it hides whether the forms behave correctly against their real metadata. The store-keeper setting test and similar tests should run on the forms' own metadata as the designer defines it. A new bill's org should come from the current request context, as it does at runtime.

Right now newSettingFromListWithDimensions starts by calling meta for fa_card_real and fa_storekeeper, which builds a DynamicObject from path/value pairs and merges its type into EntityMetadataCache. It also digs out the dimstoreplace property of the storekeeperentry entry and sets its display name to 存放地点 by hand. Later it calls defValue to make the org field of fa_storekeeper default to the unit. All of this patches cached metadata instead of relying on what the form actually declares. It also couples the test to the seed helpers meta and defValue in FaSeed002, which mutate shared DynamicProperty state.

I'll drop the declarations entirely and trust the real entity types for the references and the dimstoreplace caption. For the default org, the honest equivalent of "a new bill's org is the current org" is to set the org id on the request context: RequestContext.get().setOrgId with the unit's pk value. I prefer that to a designer-style default value because the org field presumably derives its default from the current org at runtime. That is an inference I still need to check against the fa_storekeeper metadata. The FaInventoryDifferEditTest does the same thing in its setup.

Once no caller remains, meta and defValue come out of FaSeed002, orgFilter and ref come out of FaSeed007, and ref comes out of FaSeed003. Other tests that used them need the same treatment. FaAssetDrawbackMobTest, for one, should simply create the current user via user(...) instead of declaring an applier default. The test must still pin down the prompt "当前资产组织已有资产角色设置，是否直接修改？" when the existing setting's org matches the current org, and the Yes path after it.